The HTTP response handlers name their callback parameters and locals in different ways. This handler's onSuccess and onFailure and its local flag for an empty loaded manga should follow the same generic naming the other handlers are moving to, such as ManhuaLoadHandler's onFailure. It must stay a rename only: caching, auto-read, the chapter diff and failure handling must behave exactly as now. The comment about the flag must keep matching the code.

Right now onSuccess gunzips the bytes. If the text is non-empty and activity is set, it writes the index bytes, builds a MangaInfo and sets nothingShown. That is true only when ManhuaDetailAC.currentManga is non-null and empty. When it is true, checkAutoRead runs. When the new manga is non-empty and nothingShown is false, diffKeys runs against the old currentManga before that is replaced. onFailure hides the loading state only when currentManga is non-null and empty and activity is non-null. The status code parameter is not read in any of the lines I am touching. It is probably unused in the rest of both methods too, but I should confirm that before renaming it, so no reference is missed.

I rename statusCode to i and nothingShown to flag. Java overrides match on parameter types, not names, so the AsyncHttpResponseHandler overrides stay valid. The names are less descriptive, but consistency with the other handlers is the goal. That makes it more important that the comment above the local names flag and still explains when it is true. Every use of the local has to move together: the assignment in both branches, the checkAutoRead guard, and the negated guard around diffKeys. A stale reference would not compile, so the compiler catches misses. Other handlers change the same way and need the same care. Tests should confirm that behaviour is unchanged. With an empty current manga, checkAutoRead runs and the diff is skipped. With a populated one, selectedNames is computed. On failure, nothing changes when content is already shown.